The view-binding class for the F10 brief part-two holder calls an oddly named helper, `e.c`, imported from `butterknife.internal`. Other holder bindings use similarly unclear helpers. These names do not read as ButterKnife's usual required-view lookup, so the binders probably fail to build or link against the ButterKnife runtime the project uses, and they are hard to read or maintain. The goal is for every such binder to look up each required, typed view through ButterKnife's standard helper. Binding behaviour, view ids and field descriptions must stay the same.

Today the holder's binding constructor stores the target and fills eight TextView fields, from `mFinancialIndexTimeTv` through `mFinancialTotalReturnOnEquityTv`. Each field comes from a call to `e.c(source, id, "field '...'", TextView.class)`, and `e` is imported from `butterknife.internal`. It is unclear what `e` and `c` are meant to be. The argument shape matches ButterKnife's required-view-as-type lookup: a source view, an id, a human-readable description and the expected class. So I take these calls to mean "find this required view and cast it to TextView". Under these names the calls probably don't resolve against the ButterKnife internals the project depends on, and they hide what the code does.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I could add a local shim class named `e` with a `c` method that forwards to the real helper, but that would keep the unclear names alive. It would also leave this binder out of step with the rest. The simpler choice is to point directly at the library's own helper, which the generated binders are built to use. Every argument stays as it is: the `source` view, each `R.id` value, each `"field 'mX'"` description string and `TextView.class`. The order of the assignments also stays the same, and so does the comment saying the ids must track the holder's `@BindView` ids. The failure behaviour when an id is missing or has the wrong type then comes from the standard helper, and the description still names the field.

This is not a one-file problem. Several other binders call `Utils.c`, for example the table-name, warning-title, VIP header, order-query and portfolio tab holders. Some call `butterknife.internal.e.c` fully qualified, such as the stock-hold detail and mock-cancel holders. All of them need the same rename, or the build stays broken somewhere. I also need to search the whole project for remaining `e.c` or `Utils.c` lookups, including any `findRequiredView` or `findOptionalView` variants that may be disguised the same way. The `unbind` methods probably need a check too.

A test should inflate the layout the F10 brief part-two holder uses and run the binder. It should check that all eight fields are non-null TextView instances that match their ids. A second case should inflate a layout without one of the ids and expect a failure that mentions that field's description.